The FFmpeg runner is hard to read because of misleading and misspelled names. The audio parser keeps the sample rate in something called "volume". The video parser has "resulution". The native library lookup uses a variable named "ucweb". The preferences are opened with a bare 0 as the mode, and a stray double semicolon sits in the binary setup. None of this changes behaviour, but it misleads anyone reading or maintaining the parsing code. I want the names to say what the values are, with no change to parsing, lookup or the strings returned to callers.

The runner's constructor opens shared preferences named after the package with a literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so writing the constant costs nothing and tells the reader the intent. In the binary lookup, when app_dir_path is non-empty, the code builds a File for "libffmpeg.so" in that directory and returns it if it exists. The local holding that File is called ucweb. It is unclear why, and the name says nothing about what the variable holds, so nativeLib is a better fit. prepareBinary starts by taking an editor from prefs and ends that line with a double semicolon. It compiles as an empty statement, but it looks like a slip and I want it gone.

The two stream parsers carry most of the naming problem. The video parser splits the codec off the front of the information string. It then finds a WxH token with a regex and stores it in resulution. I'm only fixing the spelling to resolution, in the declaration, the comment, the assignments and the comma-joined return. The audio parser is worse because the name is actually wrong. Its regex captures a number followed by "hz", and the comment above it already says "parsing sample rate". The result lives in volume, though, with volume_pattern and vol_matcher beside it. I'm renaming these to sampleRate, sample_rate_pattern and sr_matcher so the variable names agree with the comment and the regex.

I'm keeping the regexes, the null defaults, the "mono" fallback for channels and the order of the joined fields exactly as they are. The comment says onOutput splits these strings back apart and that a part that isn't found becomes the text "null". Any reordering or change in the text would therefore silently break the consumer. This is strictly a rename, with no change in logic. I'm also not touching the stored "NATIVE_PATH" key. Renaming it would strand values that are already saved on devices.

Related naming fixes belong alongside this. The command builder's metadata method takes parameters called author and copyrights but writes them as artist and album. Those parameters should carry the ffmpeg tag names. The MediaInfo doc for getChannels claims the value is "mono" or "stereo". The parser takes whatever channel layout ffmpeg prints, though, so the doc should say that instead. I still need to check onOutput, which consumes these strings, to make sure nothing there depends on the old local names. Because Java local names don't leak out of the method, I expect nothing does.

No behaviour changes, so tests should pin down what already happens. Feed a sample video stream line through the video parser and check that codec, resolution, bitrate and fps come back in that order. A line with no WxH token should give "null" in the resolution slot. On the audio side, a line with a sample rate in Hz should have it land in the second field. A line with no channel match should yield "mono".